The campaign map loader no longer fits the map screen and channel classes it works with. Those classes have been reworked: their methods are named differently, the channel exposes its category instead of a code, and the map screen now speaks of filters. As a result the loader refers to methods that no longer exist. It needs to work against the current API again, so the map still gets its premium banners and pins for the active channel, shows the current filter, and refreshes its overlay and navigation as pages load.

Today the loader's constructor takes the map and the category from the activity through `getMap()` and `getCategory()`. `loadPremium` and the pin loading build their requests from `getCurrentChannel().getCode()`. `handleResponse` calls `refreshOverlay()` and then `onClustersUpdated()` once a page of campaigns is added. The activity now registers through `addFilterListener` and receives `onFilterChanged`. `PremiumLoadListener` now calls `hasActionBar()` where it used to call `refreshOverlay()`. So the old calls in this class go to methods that no longer exist.

I want to keep the loader's logic exactly as it is and only point each call at its current counterpart. The map comes from `updateTabColors()`, which probably returns the map object, since it is assigned to `map`; the name is unclear, so I should check its return type. The category comes from `getFilter()`. The overlay refresh becomes `hasActionBar()`, which is what `PremiumLoadListener` already uses. The post-cluster update becomes `buildNaviItems()`. Both request builders take `getCurrentChannel().getCategory()`. I could add adapter methods with the old names on the activity instead, but the other callers have already moved, so that would only leave two vocabularies side by side.

The null checks on `activity` in `handleResponse` stay as they are. The paging rule that chains loads while the cluster count grows is untouched. A test should confirm three things. The premium and pin requests carry the channel's category value. The overlay refresh runs before campaigns are merged. The navigation update runs only when `newCampaigns` is non-null.